Timeline reloads and tab switches are triggered from listeners and callbacks through static helpers on MainActivity that take the activity as their first argument. That is awkward to read and to maintain. The activity's own methods should be called directly on the instance that owns the state, with no change in behaviour.

In the view-type click listener, both branches set activity.currentTab to 0, call MainActivity.loadTimeline(activity, currentTab), and then show the fragment for that tab. The static helper only forwards to the activity it is given, so the call is really an instance operation dressed up as a static one. Other listeners and runnables follow the same pattern for setAdZoneVisible, showTabLayout, updateTabVisibility and the timeline response handler. I'm changing the call here to activity.loadTimeline(currentTab) and keeping the order the same: reset currentTab first, then load, then showFragment. That way the loaded timeline and the shown fragment still match, as the comment says.

I'm calling the instance method rather than keeping a static wrapper, because the helpers have no reason to be static. A wrapper would just leave two ways to do the same thing. Every caller of the static forms has to move together, and the static helpers probably go away afterwards. That still needs checking across the project. A test should confirm that toggling the view type in either direction loads tab 0 and shows tab 0.